The attribute record's slots 20 to 23 hold the app's launch, session, crash and update counts, but the record treats them as text (20, 21 and 23) and as a long (22). Once those slots carry plain int counts, merging two records or copying one casts them to the wrong type and fails. There is also no keyed way to set an int slot; only slot 29 can be set as an int. I want these four counts stored, merged and copied as ints, and settable by key, so that count values survive merge and copy.

Right now the merge path in AttributeRecord reads slots 20, 21 and 23 through a String cast and slot 22 through a Long cast, and writes the merged value back with setObject. The copy path, which builds newMsg, does the same casts. The only int setter, setInteger, is hard-wired to slot 29, and the setLong comment lists 22 among the long slots. So the class's own idea of these slots is text plus one long.

The need is that these four slots are counts: launch, session, crash and update. Once an Integer sits in any of them, the (String) or (Long) cast in merge or copy throws a ClassCastException. Callers also need a way to put an int into one of these slots by key. I could make each count a long and route it through the existing setLong, since the class already has a keyed long setter, but the counts are ints. Widening them would also leave the merge and copy casts still disagreeing with what is stored. Making the four slots Integer everywhere, and adding a keyed int setter beside setInteger, keeps type, setter and casts consistent. The setter stores with mode 1, as setLong does. I'll reword the setInteger comment, since 29 is no longer the only int slot, and drop 22 from the setLong comment.

Edge cases: the merge still takes otherValue's field first and this record's second in mergeEither, and I keep that order. The mode values also stay as they are: 20, 21 and 23 compute value != null ? 1 : 0 inside a null check, and 22 uses 1 outright. A slot that is null in both records is still skipped. Whatever code fills these slots has to hand over Integer values now. Any caller that stores a String or Long there would hit the new casts, so every writer of slots 20 to 23 still needs a look. The settings class that reads ints from the native engine, with its new getInt, is probably where these counts come from.

A test should set ints in slots 20 to 23 with the keyed setter, then merge with a record holding different ints and with an empty record. It should check that each slot keeps an Integer of the expected value and throws nothing. A copy should give equal Integer values in all four slots, and the long slots 2, 11, 12, 13 and 25 should behave as before.